When a user starts a new offer from a spot they picked, such as a point on the map, the edit screen always opens a blank offer with no position. They then have to place it again. A new offer should start at the location the caller provides.

In onCreate, EditOfferActivity checks the extras for OFFER_ID. If it is present, GetOffer loads the existing offer in the background. If it is not, the activity edits a fresh Offer(0), whose latitude and longitude stay at their zero defaults. So a caller that already knows where the new offer belongs has no way to pass that along. I want to add an optional OFFER_LOCATION extra, a double array holding latitude then longitude. I'll read it only in the new-offer branch and set it through setLatitude and setLongitude. I'm choosing this over the map-oriented Offer constructor because that one also sets active, and I don't want to change that default here.

An existing offer keeps its stored position, because OFFER_ID still takes precedence. A missing extras bundle, or a bundle without the key, behaves exactly as before. I'm not guarding against an array shorter than two, so callers must always pass both values. The OFFER_LOCATION constant probably needs declaring next to OFFER_ID, and the caller that opens this screen from the map has to put the extra. A test should check that the new offer carries the coordinates it was given and stays at zero when none are given.